The fine test builds a FineActivity intent by hand, with a hard-coded group id and title, so it never checks that tapping a group in the fines group list actually opens the right screen. The test should reach the speeding fines the way a user does: open the group list, tap the speeding group, and follow the activity that the tap starts. That way a broken group row, id or title gets caught. The test should also run reliably in the Robolectric environment.

Right now aGroupListsItsFinesAndSearchNarrowsAndHighlightsThem puts "fine_group_id" 6 and the title "Превышение скорости" into an Intent itself and starts FineActivity with it. The test passes even if FineGroupActivity sends the wrong extras, or sends none. I want the intent to come from the real tap. So the test builds FineGroupActivity, idles the main looper, gets fine_group_recycler_view, and clicks the item view at adapter position 2 * 6. Rows and separators alternate, so the sixth group sits at that position. Then the test takes shadowOf(groups).nextStartedActivity and passes it to the existing start helper. The checks that follow stay the same: the action bar title is "Превышение скорости" and there are six speeding rows. That pins down that the tap carries the right id and title.

One edge case: findViewHolderForAdapterPosition returns null if the row is off screen. To keep position 12 laid out, I give the test a tall configuration, qualifiers "w360dp-h1200dp". Scrolling first would also work, but it adds steps. I also turn Conscrypt off with ConscryptMode OFF, the same as the new MainInfoTest and the other Robolectric tests I'm touching, so every test runs in one environment. If the separator layout changes later, the 2 * 6 index has to change too. The comment explains where the number comes from.